When the camera is started from a coroutine that is not on the main thread, initialize() can return there, and the code that then binds the camera ends up running off the main thread. CameraX needs binding on the main thread. initialize() should always hand control back on the main thread so callers can bind right after it without worrying.

Right now initialize() awaits ProcessCameraProvider.awaitInstance(context), stores the provider, and returns true. If anything throws, it logs and returns false. It does this on whatever dispatcher the caller happens to be using. The class comment says to call initialize() first and then startCamera. startCamera unbinds everything and binds the preview and analyzer, and CameraX expects that to happen on the main thread. Some callers probably launch from a background dispatcher, for example after a permission check or some other I/O. When they do, they resume there and bind from the wrong thread.

I'm wrapping the whole body, try/catch included, in withContext(Dispatchers.Main). That way the provider lookup runs on main, but withContext still resumes the caller on its original dispatcher. The boolean contract stays the same. I'd rather do this than make every caller switch context, or post to the main thread inside startCamera, since initialize is the one suspend point and the thing callers already await. I'll note the threading guarantee in the doc comment. A test should check that code running after initialize() is on the main looper even when the call starts from Dispatchers.Default, and that a failing provider still returns false.